The Add Buddy screen's action bar shows no title and has no back arrow. Users can't tell which page they are on, and they can't leave it from the bar. The bar should show the same "Add Buddy" label as the '+' menu, and its up arrow should close the page.

Today BDD737M1AddBuddiesActivity extends AccActivity and only sets up its fragment in onCreate. Going by what I need to override, AccActivity's action bar hides the title and gives no home-as-up arrow. So this page opens with a blank bar and no way back except the system back button. The label the '+' menu uses, bdd_system_common_btn_addBuddy, is the natural title because it keeps the menu entry and the page in step. I will override the onActionBarReady hook rather than touching AccActivity. Other screens probably rely on its titleless bar, and I want only this one page to change. The hook should re-enable the title, set it, and turn on the up arrow. Then onOptionsItemSelected handles android.R.id.home by calling onBackPressed and returning true, and passes every other item on to super.

In the existing add-buddy test in DashboardJobsTest, I will assert that getActionBar().getTitle() matches that string resource. At the end of the test I will click the home menu item through Robolectric's shadow. I will assert that the click is handled and that the activity is finishing. That confirms the arrow really leaves the page and isn't only drawn.